In the room screen, reporting a user does not work end to end. The fragment has no owner for the report menu and its request, and it ignores any result that comes back from a screen it starts, so a report flow that leaves the room and returns is lost. Switching to another room of the list from inside the room also opens the new page with the room's kind and not with the source the room was entered from. Reporting should complete from the room, and a switched room should keep the entry source it came from.

At present MeshowRoomFragment has no object for reporting. Its onActivityResult is empty, so whatever a report screen hands back on return is dropped. switchRoom calls openRoomPage(roomId, getRoomKind()), but the second argument of openRoomPage is probably meant to describe where the room was opened from, not what kind of room it is. Now that swiping to the list's next or previous room ends in switchRoom, the wrong value reaches every swiped room. BaseKKRoom already exposes getRoomSource(), so I pass that, casting getRoom() the way the fragment already does when it attaches itself.

For reporting, I hold a protected UserReporter built from getRoom(). It owns the report menu, its request (the MessageBus 206 one) and the screen frame that goes with it. I create it right after initLoadingDialog and before initRoomViews, so it exists before any view manager could ask for it and the comment about initRoomViews and refreshRoomLive ordering stays true. I considered letting each vertical subclass build its own, but the result callback and teardown live in this base class, so one field here keeps them in one place and subclasses can still reach it. onActivityResult forwards requestCode, resultCode and data to it. onDestroy releases it right after super.onDestroy(), before the branch that skips cleanup when no activity is current, so the release is not skipped on that path.

Both call sites check for null, because onActivityResult or onDestroy could run before the reporter is created. A test should check that a report result reaches the reporter, that release runs even with no current activity, and that a swiped room opens with the room's source rather than its kind.